Minimizing a call into the floating window depends on the app being allowed to draw over other apps. Today, asking for that permission goes through the ordinary runtime request, so on newer Android it never actually gets granted. Instead, the user should be sent to the system overlay setting for this app. Once the permission is granted, the floating-window callback should run.

At present `PermissionUtils.alertWindow` stores the callback and hands `Manifest.permission.SYSTEM_ALERT_WINDOW` to the shared `permission(...)` helper, the same path used for camera, album and audio. That path goes through `requestPermissions` with its own request code. But drawing over other apps is not a runtime permission from M onward, and the user can't grant it from a dialog. So probably the request is simply denied, and the callback that opens the floating window never runs. The fix is to branch on the platform. Below M, or when `Settings.canDrawOverlays(context)` is already true, I call `callBack.permission()` right away. Otherwise I start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app.

I'm not trying to catch the return from that settings screen through `onRequestPermissionsResult`. That handler is tied to request codes, and the setting gives no result there. Instead the callback runs the next time `alertWindow` is called once the permission is granted. The class comment on the request codes needs a note that SYSTEM_ALERT_WINDOW no longer goes through them.

A test in `AVChatTest` should first set `ShadowSettings.setCanDrawOverlays(false)`. It should then check that the next started activity carries the overlay settings action and that the callback has not fired. Next it flips the shadow to true, calls `alertWindow` again, and checks that the callback ran exactly once.